The radar notice repository still depends on the old top-level packages: `config`, `converter`, `logging` and `radarnotice`. It also calls the cache strategy through an older method with its own parameter names. The other radar repositories are being moved onto the shared core packages under `jp.co.weltalin.android.weather.core` and onto one uniform cache-strategy and logging style. This repository should follow the same conventions, so the old modules can be retired and the data layer reads consistently. It should keep its current behaviour: cache-or-network loading, conversion through `applicationConfig`, and failure logging under the same tag.

Today `RadarNoticeRepositoryImpl` gets `ApplicationConfig` from `config`, `RadarNotice` and `RadarNoticeRepository` from `radarnotice`, and a Moshi converter from `MoshiConverters.create` in a `converter` package. `radarNotice()` calls `cacheStrategy.load` with `networkCallback` and `cacheSaveCallback` and chains `.log(...)`. The badge, status and map-info repositories each use a different spelling of the same idea: `get`, `cache`, `logResult`, a free `logFailure(result, tag)`. All of them are converging on invoking `cacheStrategy(...)` directly with `category`, `dataSource` and `converter`, then calling `.logFailure(tag)` from the core logger. The notice repository is one of the places that has to catch up.

I'll point the imports at `core.common.config.ApplicationConfig`, `core.common.logger.logFailure` and `core.radar.notice`. For the Moshi converter I'll use Retrofit's own `MoshiConverterFactory`, as the status and map-info repositories already do, rather than keep a wrapper. The call becomes the invoke form with the renamed arguments. `toRadarNotice(it, applicationConfig)` stays the converter, and the tag string "RadarNoticeRepository.radarNotice" stays the same so log filtering doesn't change. It all still runs inside `withContext(dispatcher)`.

One thing to check is that the new logging name really only logs failures. If the old `log` also logged successes, the output changes slightly, and that seems intended given the name. The core `RadarNotice` type should carry the same fields as the old one, and the DI wiring and callers that import `radarnotice.*` need updating too. Tests should confirm that a cached or network body is converted with the config, and that a failure result comes back unchanged from `logFailure`.